In this fragment, BaseQuickAdapter is imported under the alias r_2. The name gives no hint of the type, so the two item-click handler signatures are hard to read. Other files in the project use the same alias. The fragment should refer to the library's adapter type by its real name.

UserCenterFragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias r_2. Its only uses are the parameter types of onVerticalItemClick and onHorizontalItemClick, both declared as r_2<*, *>. The alias has no clear meaning, and nothing else is called BaseQuickAdapter that would make an alias necessary, so I am dropping it rather than picking a better alias name. Inside the handlers, both bodies read from gridAdapter or horizontalAdapter, not from the adapter parameter. Renaming the type therefore leaves their behaviour alone, and the listener signatures stay type-compatible.

The same alias appears across several fragments and adapter classes, including the box, category and order adapters and the points log. I am cleaning them up together so the codebase is consistent. No behaviour changes. A successful compile is the real check, along with confirming that no leftover reference to r_2 remains anywhere.